The application singleton on BoxApplication is read through a static field called `instance`. That name is generic and easily confused with other accessors in the codebase, such as `ActivityUtils.getInstance()`. We want the field renamed to something that clearly marks it as the one process-wide application object. Every caller in Java and Kotlin should then use the new name, so the project builds and behaves exactly as before. The contact screen's "copied" toasts for QQ, Weibo, WeChat, URL and customer service must keep showing the same messages, icon and colours.

In ContactActionHandler, each of the five "copied" branches builds its toast the same way. It fetches the message string with `contactFragment.getString`, null-checks it through `h_2.e`, and then reads `BoxApplication.instance` into a local (`boxApplication2`, `5`, `7`, `9`, `11`). That local is never used afterwards. The toast itself is built from `ActivityUtils.getApplication()` together with the check drawable and the success and default text colours, while `ToastUtils.typeface` is read into a local but not passed in. So the only job this file's reference to `instance` does is a static field read. Once the field is renamed to `shared`, that read will no longer compile, and every branch has to point at the new name.

I could delete these dead locals while I'm here. But the read of a static field is not quite free: it can be the first touch of the BoxApplication class on that path. The same read-then-ignore pattern appears in many other classes, including ContactViewModel, ResultMapper, DialogActions, ItemGroupHandler and AnalyticsTracker. I'd rather keep this a pure rename and leave any cleanup of those locals for a separate pass.

I also considered keeping `instance` as a deprecated alias next to `shared`. I'm choosing the full rename instead, because then the compiler flags every leftover reference in Java and Kotlin alike. The Kotlin extension functions pass the singleton directly to `ImageUtils.loadImageInfo`, and SettingsActionHandler actually uses the value to build its toast. Those are the spots where a wrong or missing reference would matter, so having the compiler catch them is worth the wider edit. Besides this file, the callers that need updating are ApplicationRunnable, Observable.dpToPx, ModalAdapter, ItemViewModel, BoxEditActions, ProfileClickHandler, ImagesViewModel, and the upload helpers on ItemFormViewModel, ItemListViewModel2 and BoxItemEditViewModel. There are probably more beyond those. BoxApplication itself also needs a look, so that the field is declared and assigned under the new name wherever the application sets it up.

Nothing about branching or toast content changes here. The five string resources stay the same, and so do the `R.drawable.ic_check_white_24dp` icon, `R.color.successColor` and `R.color.defaultTextColor`. A full build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that triggering each contact action still shows its matching "copied" toast with the success styling. One of the upload paths should also confirm that `loadImageInfo` still receives a non-null application.